The bus trip screen doesn't build against the AndroidX, Material and ButterKnife libraries the app uses. Its view bindings have no view ids. Many calls use short names such as G().t, tabLayout.d, w().t, tab.f and fragment.B1 that don't resolve to anything those libraries offer, and so do the pager adapter's base class and overrides. The screen should compile again and behave as intended: a back-enabled toolbar titled with the bus number, TRIP and STUDENTS tabs kept in sync with the swipeable pager, and each page getting the trip's bus, route and trip-state extras.

The activity is meant to do something simple. It binds a tab layout, a view pager and a toolbar. It sets the toolbar as the action bar with an up arrow and titles it from the BUS_NUMBER extra. It adds a TRIP tab and then a STUDENTS tab, and pairs them with a two-page adapter whose getItem-style method builds a fresh fragment with a Bundle of extras for each position. As it reads now, though, none of that resolves. Each @BindView has no id. The action bar calls are G().t(true) and G().A(...), and the fragment manager comes from v(). The adapter extends a class named o and overrides u(int) and e(). I can't tell what those short names are meant to point at, and none of them exist on the public APIs.

The cause is simply that the code isn't written against the real library names, so the fix is to map each call to the public method that matches its evident intent. The surrounding comments and arguments make the intent clear. A boolean true right after setSupportActionBar is setDisplayHomeAsUpEnabled on getSupportActionBar(). A string from the intent is setTitle. newTab().setText(...) goes into addTab. v() as a constructor argument for a pager adapter is getSupportFragmentManager(). Registering a TabLayoutOnPageChangeListener on the pager is addOnPageChangeListener. Putting a Bundle on a fragment is setArguments. The adapter's position method is getItem and its size method is getCount, and it returns tabCount.

For the base class, I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter. The class comment says a new fragment with fresh arguments is built every time a page is requested. That fits the state adapter, which lets pages be destroyed and rebuilt. The constructor body I'm leaving alone, but it still needs a look for which super constructor it calls.

The tab listener needs care. The anonymous class implements an interface with three callbacks named a, b and c, and only c does anything: it moves the pager to the tab's position. That one has to become onTabSelected, with tab.f() becoming getPosition(). The two empty ones become onTabUnselected and onTabReselected, and since both are empty the order between them doesn't change behaviour. I'm keeping setOnTabSelectedListener rather than switching to addOnTabSelectedListener so the wiring stays as it is. The comment above it that still mentions "the c callback" should be reworded to name onTabSelected.

The ordering assumptions have to hold. The tabs are added TRIP then STUDENTS, and tabLayout.getTabCount() is read only after both are added, so the adapter gets 2 and position 0 maps to the trip page. The title is set only when extras are present. The adapter's getItem reads getIntent().getExtras() directly, so that path also deserves a look. The bindings need their real ids: R.id.tab_layout, R.id.pager and R.id.toolbar. Those should be checked against the layout this activity inflates. Related screens have the same kind of problems, for example BusTrackingActivity's bindings and action bar calls, and they are being brought onto the same names alongside this one.

A test should check that the screen starts with a bus number extra and shows it as the toolbar title with the up arrow visible. It should check that there are exactly two tabs, labelled TRIP and STUDENTS. Tapping STUDENTS should move the pager to page 1, and swiping back should reselect TRIP. Each page's fragment should receive the BUS_NUMBER and ROUTE_ID arguments, and the trip page should also get IS_ON_TRIP.